Tapping the header's search button fails to search. Every view in the activity hides the search field and keyboard on any touch, and the search button is one of those views, so the tap closes the field. The button should open and submit the search itself.

Right now attachTouchListeners walks the view tree and gives every view that isn't an EditText a MainTouchListener. That listener hides the search field and keyboard on any touch. The search button gets one too. So a tap on it first runs the hide behaviour, which works against the button's own job of opening the field and submitting the query. The cleanest fix is to exempt the button by id, R.id.header_bar_search_button, in the same condition that already exempts text fields. Child ViewGroups are still recursed into as before. I'm not changing MainTouchListener to inspect its target, because excluding at attach time keeps the rule in one place next to the EditText case. This needs the app's R import.

A test should drive search the way a user does: tap the button, type, submit, and then check that the results fragment appears. It should also check that touching outside the box still dismisses it. Robolectric's input method never reports itself active, so the test needs a shadow that reports active while the soft keyboard is visible.